When fetching stats by day, callers can be left waiting forever. Only status codes 200, 400 and 500 get a response. Any other status, or a network failure, produces no callback at all. Every failed request should reach the error callback so the UI can react.

Right now the interactor executes the call synchronously and switches on response.code(). A 200 delivers the body, and 400 and 500 call notifyError(response.message()). Any other code, such as 401, 404 or 503, falls out of the switch without notifying anyone. The IOException branch only prints the stack trace. In both cases the caller is probably left showing a spinner with no outcome. The cause is the missing default case and the empty catch body.

I could list more status codes explicitly, but that would still leave gaps. A default branch that calls notifyError(response.message()) covers everything that isn't 200. In the catch I keep printStackTrace and add notifyError(e.getMessage()). That message may be null, so the callback side probably needs a look to check it tolerates that. The comments should describe the new behaviour. Tests should check that an unlisted code like 404 and a thrown IOException each trigger exactly one error callback, and that 200 still delivers stats.